Loggers across the codebase are obtained through a utility whose name says little about what it does, unlike the usual factory naming. Rename that entry point so every class gets its log4j Logger in the familiar factory style, with logging behaviour left exactly as it is.

Right now ErrorReportBuilder, like ExceptionReporter, Installer, PropertiesFile, ToolFactory and many other classes, imports com.lorrodor.shasta.util.LogUtil and calls LogUtil.getLogger with a decoded string to set up a static org.apache.log4j.Logger. The utility's name is vague, so I want to rename it to LoggerFactory in the same package and keep the getLogger method signature. That makes the change purely mechanical. Each call site swaps its import and the class name, and the argument expressions stay as they are. I'd rather rename than add a second class delegating to the old one, because keeping both would leave two ways to get a logger.

The utility class itself has to be renamed, and every reference across the project updated. That includes fully qualified uses such as the one in ColorSwatchPanel, which an import-only search would miss. Static initializer blocks that assign log fields, as in Installer and HighlightContext, need the same edit. There's nothing behavioural to test here. A clean compile with no remaining LogUtil references is the real check, and it is also worth confirming that loggers still resolve to the same names at runtime.